The plain list of strings used for level words, saved words and similar scratch lists is named as if it were a view base class. It also has several method names for the same operation. Callers should use one clearly named string-list type with a single consistent set of operations, so the code reads honestly and stays easy to maintain.

In PuzzleLevel, `words` and the static scratch list `savedWords` are `ViewBase` instances. Nothing about them is view-like: they only hold strings. The same type is set up with `initialize()` here, but with `init()` in LevelGroup, SetCollection and LevelManager. Entries go in through `add` in some places and `addKey` in others. Iteration goes through `keys()` in some places and `iterator()` in others. That drift is the real problem: the name hides what the class is, and the aliases invite mismatched use. A sibling integer list (`ColorPalette` in LevelManager.buildTiles) has the same issue.

I would rather rename the type to `StringList` and settle on one vocabulary: `self()`, `add`, `createIterator`, `addAllFrom`. Adding another wrapper would leave the aliases in place. That means every declaration and constructor call changes, including `ReusableView`, which extends the type and whose `resetSelf` has to call the new initializer. In PuzzleLevel, the lazy creation of `savedWords` and the clear-then-copy into `words` must behave exactly as before. So `addAllFrom` has to append in order, the way `copyFrom` did. A test should reload a level with `clear` set and check that `words` ends up with the same contents in the same order as the saved list.